In CommunityShareDialog, the field for the "pengyouquan" share button is misspelled as penyouquanLy, while its sibling pengyouLy and the layout ID community_share_dialog_pengyouquan_ly use the correct spelling. The field should be renamed to match, so the name is consistent and easy to search for. Behaviour must stay exactly the same.

Right now the dialog declares a LinearLayout field penyouquanLy. It binds it to R.id.community_share_dialog_pengyouquan_ly and registers the dialog as its click listener, the same way it handles xiangceLy and pengyouLy. The missing "g" is only a typo. It still makes the field look unrelated to pengyouLy and to its own view ID, and a search for "pengyouquan" misses it. The fix is a plain rename to pengyouquanLy at the declaration, the findViewById assignment and the setOnClickListener call. The view ID and the listener wiring stay as they are.

The field is private, so nothing outside this class can refer to it. Inside the class, onClick or other methods may still use the old name, and I need to check for that. Any leftover reference would fail to compile, so a clean build is the real proof. No behavioural test is needed. A quick manual tap on the moments button confirms it still reaches the same click handling.